The subscribe-failure handlers across the codebase rethrow fatal errors through FatalErrors.throwIfFatal. That check should go through one shared Exceptions.throwIfFatal everywhere instead, so the fatal-error decision lives in a single place. Which errors count as fatal, and the NullPointerException wrapping and error reporting that follow, should stay as they are today.

In AudioOffloadChecker there are three catch blocks of the same shape. Each rethrows a NullPointerException unchanged. For any other Throwable it calls FatalErrors.throwIfFatal, passes the error to AsyncPlugins.onError, and then throws a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original error as its cause. Many other classes repeat this pattern, including ConnectCommandRunnable, CueRangeRegistrar, PlayerStateSubscriber and AdPingHandler. The job is to send all of them through Exceptions.throwIfFatal.

I only swap the helper name at each call site. The rest of each block stays as it is: the reporting hook (AsyncPlugins, RxPluginHooks or ErrorReporter6), the wrapping and the messages. Collapsing the duplicated blocks into one shared helper would be tidier, but the reporters and messages differ between classes, so that would be a larger change. Every call site has to move, and the import in each file needs a look. A test should check two things. A fatal error thrown inside subscribe must propagate unwrapped. An ordinary exception must still reach the reporter, where the class has one, and come out as a NullPointerException carrying that exception as its cause.